In the news collection list, un-collecting an item can remove the wrong row. This happens when the list changes between sending the cancel request and getting the reply, for example after another removal or a refresh. The reply should remove the news item that was actually un-collected. If that item is no longer in the list, nothing should be removed.

Right now `cancelCollect` reads the news id at `position` and passes that same `position` into the callback. `onCancelCollectResult` then calls `newsList.remove(position)` whenever `action == 0`. The index is captured when the request is sent, but the reply comes back asynchronously. If another cancel reply or a reload reorders or shrinks `newsList` in between, that index points at a different news item, or lies past the end. The existing comment even states that the position is the one captured at send time.

I'll hold on to the `NewsInfo` object itself and find its index with `newsList.indexOf(info)` once the reply arrives. If the item has gone from the list, `indexOf` returns -1, so the removal also needs a `position >= 0` guard. With that guard, `mOffset` is decremented only when a row is really removed. One probable gap remains: `indexOf` depends on `NewsInfo` equality, probably by reference, so a reload that builds new objects will make the reply a no-op. I think that is acceptable. A test should start two cancels, reply to them in reverse order, and check that both intended items are removed. It should also clear the list before a reply arrives and check that nothing else is removed and `mOffset` does not change.